The profile picture flow is hard to read because its lambda parameters and locals carry meaningless or misleading names. In the model, each response observer names its value `s` and the parsed element `ob`. The presenter names the stored file name `s`. The fragment uses `file_camera` and `compressedImage_camera` for what is really the picked file and a cached copy, whatever the source. I'd like these renamed so each name says what the value holds. Behaviour must not change at all: same parsing, same posted values, same logging, same error handling.

In ProfileModel, three observers are attached to `responseLiveData`: one for getting the profile picture, one for the upload, and one for setting the picture. Each names the raw server response `s`. Inside the upload observer, the first element of the parsed array is called `ob`. That's a cryptic name, and it clashes with the `object` naming already used in the get-picture observer. I'll rename the parameter to `response` in all three observers and `ob` to `object`. Each lambda has its own scope, so reusing `object` across them is fine. The other locals, `array`, `jsonArray` and `value`, stay as they are.

The same value travels onward. `uploadFile` posts the `storedFileName` string, or an empty name when the response is "[]". The presenter then receives it as `s`, so there it becomes `storedFileName`, which matches the model's local. In ProfileFragment's `setImgProfile`, `file_camera` and `compressedImage_camera` suggest a camera capture and a compression step. The code actually just copies the file at the uri's path into the cache directory under a timestamped name, keeping the original extension. So `pickedFile` and `cachedCopy` describe it better. I'm deliberately not restructuring anything, for example by turning the "[]" string check into a length check on the parsed array. That would change behaviour for inputs like whitespace-padded empty arrays, and the task is naming only.

The thing to watch is that every reference gets renamed, including the `toString()` calls and the log messages, and that no log text changes. The odd "uploaddddd" tag stays as it is. Since nothing functional moves, the existing behaviour is what tests should pin down. A "[]" upload response should post an empty name and skip `setProfilePicture`. A normal response should post the first `storedFileName`. An empty array from get-picture should post false rather than throw. A failed copy should leave `imgProfileAddress` unset and trigger no upload.